The buddy list's sticky top section (the group and friend headers with their content rows) is still tied to the old presentation-layer item model and old helper call forms. The friend model and view model now expose renamed equivalents, and the adapter needs to follow so the friend tab builds and behaves as before.

BuddyTopLayerAdapter takes its item type, BuddyTopLayerDataItem, from the presentation ui.main.friend.vo package. The fragment, however, now submits StickyItem.StickyHeader and StickyItem.ItemContent built from a StickyItem type, and the view model now exposes syncFinished, notifySyncFinished and syncGroupsAndContacts. I'll import app.friend.model.item.StickyItem under the alias BuddyTopLayerDataItem. That avoids touching every reference inside the adapter, and the existing bindings keep working as long as the new type still exposes title and layoutState. The header binding checks layoutState against BuddyListViewModel.LayoutState.Expand to choose the arrow drawable. I still need to confirm the new type carries that same state type.

The arrow tint call switches from getColorStateListCompat(context, id) to root.context.getColorStateListCompat(id), which suggests the helper has become a Context extension. I need to check that in app.alerts.consumers. Any when-branches that match the old Header and Content subclasses probably need renaming as well. A test should check that expand and collapse still pick the right drawable and that the four-item top list renders in order.